The newcomer check-in base dialog still goes through older SDK and host entry points. The sibling dialogs (the newcomer reward dialog, the double-reward result dialog and check-in dialog V1) have already moved off them. These include the JSON-converter fetch, `showView` on the manager instance, the config's base URL, the ad config's tadc value, the user-info coin count and the old `uiHandler` field. It should use the same accessors the siblings use, so the dialog family builds and behaves consistently. Check-in requests, ad loading, the delayed close button and statistics should all work exactly as they do now.

Right now `BaseNewcomerCheckinDialog` reaches into several services that its siblings no longer use. After the data is applied, it posts the close-button reveal on `uiHandler` with a 3000 ms delay. It fetches config with `SdkManager.getJsonConverter().fetch(this::loadFeedAd)`. On close it shows the interaction ad through `SdkManager.getInstance().showView`. It builds the check-in request from `SdkManager.getConfig().getBaseUrl()` and takes the tadc value from `SdkManager.getAdConfig().getTadcValue`. It reports `account_coins` from `SdkManager.getUserInfo().getCoins()`. Its response callback type comes from `sdk.HttpRequest`.

The other newcomer dialogs now use `SdkManager.getConfigApi().fetchAppConfig`, `SdkManager.getAdController().loadInteraction`, `AppHost.getBaseUrl()`, `SdkManager.getObservableService().getCount()`, a `handler` field and `api.ChickenView.ResponseCallback`. This base class is probably the last holdout, which likely leaves it out of step with the rest of the family and possibly not compiling against the current SDK. The need is to move it onto the same surface and leave its logic alone.

I'll swap each call for the one the siblings already use rather than add a compatibility layer inside this class. A local shim would keep two vocabularies alive. The sibling files already show the target calls, and they map one to one. The tadc lookup is the one without a sibling example here, so I'll use `AdDispatcher.getShowCount` with the same `useReward ? 5 : 4` argument. I still need to confirm that it returns the same value `getTadcValue` did. Imports change to match: `AppHost`, `AdDispatcher` and the `ChickenView` callback come in, and the `sdk.HttpRequest` import goes.

For the handler, I'll use `handler`, as `NewcomerRewardDialog` does, for both the delayed close-button post and `releaseTimers`. It matters that both sites use the same field. If the post went to one handler and `removeCallbacksAndMessages(null)` cleared another, the close button could appear after the SDK interaction view has taken over. That is exactly what the comments around `releaseTimers` promise won't happen. The null check on the handler stays, as does the `countDownTimer` cancel.

Edge cases I need to keep intact: the 3000 ms delay is unchanged. `adcode`, `adtype` and `tadc` are still added only when `params` is non-empty, with 5 for a reward ad and 4 otherwise. `checkinType` is still 0 or 1 based on `showToast`. The statistics call still leaves out zero coins and empty event names. Whether `getObservableService().getCount()` is the same coin balance `getUserInfo().getCoins()` returned needs a check. `NewcomerCheckinResultDoubleDialog` makes the same substitution, which suggests it is. Subclasses such as `NewcomerCheckinDialogV1` get the new imports on their side, and any other subclass that relied on `uiHandler` will probably need the same rename.

A test should pin down several things. The close button becomes visible 3 seconds after the data is applied, and it never appears if `releaseTimers` runs first, for example on the close click that hands off to `loadInteraction` with heading `checkin_close_newinteraction`. The Home/Checkin request carries the expected base URL and tadc for both reward and non-reward paths, and no ad params when `params` is empty. The `checkinWindows` event reports `account_coins` from the new source.